The promotion engine type enum only knows the discount types (fixed price, rate, amount, Nth group and so on). Free-gift and point-reward promotions from the backend cannot be recognised, so their detail pages cannot pick the right layout or show their list of rules. The app needs to understand these types, and a string it does not know should be treated as "no type" rather than failing.

Right now PromotionEngineTypeEnum ends at DiscountReachGroupsPiece. The backend also sends free-gift types for piece and price thresholds, and point-reward types for a fixed amount and for a rate. Callers get the type as a raw string. A plain valueOf call throws on names this build does not know, so I want a tolerant lookup. I'm adding a companion `from(name)` that returns null for a null or unrecognised name. The new detail-page code (DetailPageType and DiscountInfoFragment) can then switch on the enum and map null to Unknown. I'm also adding `isPromotionEnginFreeGift`, because the two free-gift types probably need to be checked together in more than one place.

Both helpers are @JvmStatic because Java callers probably still exist. A test should check three things. First, `from` maps each name exactly, including the new four. Second, it returns null for null, an empty string and unknown names. Third, the free-gift check is true only for the two FreeGift constants and false for null.